The view-model lookup keys for two of the market view models, "u2.u" and "r2.B", are opaque. They do not match the view-model classes that are actually built. Those classes are now app.market.favorites.MarketViewModel and talbelor.MarketViewModel. The registry should be keyed by these class names so that resolving those view models by class works and the keys stay readable.

In HiltViewModelFactory, the factory map keys providerRegistry2.bigSlotY under "u2.u" and bigSlotZ under "r2.B". In SwitchingProvider, cases 50 and 51 construct these two view models, and they now build app.market.favorites.MarketViewModel and talbelor.MarketViewModel with the same five dependencies. If the keys in this factory don't carry those class names, a request for either class probably won't find its provider. So I re-key these two entries to the fully qualified names and leave every other entry alone. I keep the slot-to-key pairing the same: bigSlotY goes with the favorites view model and bigSlotZ with the talbelor one. I'm assuming those slots line up with cases 50 and 51, and that needs a quick check.

AppComponent keeps its own entries map with the same string keys, and it has to change the same way. Otherwise one map would know the key and the other wouldn't, and lookups would likely fail. A test should resolve each of the two classes through the factory and check that the correct instance type comes back. It should also confirm that the key set in this factory matches the one in AppComponent.